On a fresh install the Home screen's main-products area comes up empty, because nothing stores any products for Home until the user picks some. Home should instead start out showing the default category's first four products, so a first launch looks complete.

In SplashActivity, the background work builds a Home4QuotationDao and reads its count. Only when that count is non-zero does it load the saved Home quotations. On a first run the table is empty, so Home gets nothing. The `products` list is already at hand at this point, so the simplest fix is to seed the table right here. When h4count is 0 and products is non-null, I insert the first Math.min(4, products.size()) entries, storing the type id as a string plus the code and name, with empty strings for the other fields. Then I re-read the count so the existing non-zero branch loads them as usual.

Seeding only when the count is zero keeps user choices intact on later launches. I should probably check that the empty strings suit what Home's readers expect from those columns. A test should launch from SplashActivity through to HomeActivity on a clean database and confirm that Home shows those products.